In snapAllRefactorings, the parameter is called `string` and the local controller library is called `library`. These names say nothing about their role, so the method is harder to read. They should say that the argument is a file name and that the local is the controller library, matching names used elsewhere.

snapAllRefactorings takes a String named `string`. It fetches the ControllerLibrary from typeToInstance into a local named `library` and calls readLines on it to get the lines. It then takes a snapshot per line, counting with picNameInteger. The only thing the parameter does is get passed to readLines, so it is a file name. I'll rename it `fileName` and the local `controllerLibrary`. That is the name LoadRefactorings already uses for the same object, and the nearby naming cleanups in CommandDelegate, ProcessLambdaDependencies and RefactoringSupport follow the same approach.

This is a pure rename inside one method body and its parameter. Java does not bind by parameter name, so the override and its callers need no changes. The interface declaration may still use a different parameter name and is worth checking for consistency. Behaviour stays the same, so existing tests of snapshotting should pass unchanged. No new test is needed beyond confirming that the lines read from the given file still drive the snapshots.